The layout node type that measure scopes and related helpers work with is named ComposeApplierTarget. That name is unclear, since nothing in it says the class is a Compose UI layout node. Code that wants the node type has to know this local name, and it does not line up with the androidx.compose.ui.node package that other references live in. The class should be known as ComposeUiNode in androidx.compose.ui.node, and every user should refer to it that way, so that the layout node type reads the same across the project and is easy to find.

Right now SubcomposeMeasureScope.collect uses ComposeApplierTarget throughout. It reads the root from the ActionState. It looks up the node already recorded for a slot in slotIdToNode, and returns it as is if its index among the root's children is before currentIndex. It also looks up nodes in linkedHashMap2 to fetch SlotRecords from nodeToState, and reads the node's layoutDelegate.approachDelegate children to flag them needsRelayout. The logic is fine. Only the node type's name is the issue: it describes a role in the applier, not what the object is.

I am treating this as a rename and move, not a change in behaviour. Adding a subclass or a wrapper named ComposeUiNode is another option, and the casts suggest it would work. I don't want that, because every map lookup and cast into slotIdToNode, nodeToState and the children lists would then have two types to handle. So I change the declared types and casts in collect to ComposeUiNode and import androidx.compose.ui.node.ComposeUiNode. The index check against currentIndex, the approach-list bookkeeping, the forceRecompose check and the needsRelayout marking all stay as they are.

The other users need the same rename. That covers LayoutTask's child loops, the field and constructor of AndroidViewMeasurePolicy, and the LayoutNodeHandler signatures for tryPlace, schedule and isEligible. It also covers the casts in DispatchLambda2, EventRegistration2 and ComposableSingletonDispatcher, and the construction in ValueSupplier2, which becomes new ComposeUiNode(3). While I'm in ValueSupplier2, its default value comes from CompositionLocalMap instead of ComposeLocals. ActionState itself still needs a look: its root and map fields have to be typed to match. Any file that still mentions ComposeApplierTarget will fail to compile, which is useful, because the compiler finds every missed reference.

Because the casts out of the raw maps are unchecked, a missed spot could surface as a ClassCastException at runtime rather than a compile error. A test should run subcompose through collect more than once with the same slot ids. It should check that a slot placed before currentIndex comes back as the same node, that a node flagged forceRecompose is recomposed, and that the returned measurables are marked for relayout. It should also build a layout node through the supplier path to make sure the constructor still works.